The suspend-lambda state machines (ShareSuspendLambda, MultiSuspendLambda, ChatLambdaContinuation and others) each start or resume by checking whether the incoming result carries a failure and rethrowing it. Today the same check is spelled two different ways: an opaque `cs2.N(result)` in some classes and `CoreUtils.throwOnFailure(result)` in others. A reader cannot tell they do the same thing, and it is easy to assume they differ. All of these call sites should use one clearly named check with unchanged behaviour, so the coroutine bodies read consistently and are easier to maintain.

Every branch of `invokeSuspend` in ShareSuspendLambda follows the same pattern. On first entry (`started` false) it calls `cs2.N(result)` before doing any work. On resume (`started` true) it calls `cs2.N(result)` again before reading `result` as the value of the suspended call. From how it is used, `cs2.N` probably throws the failure held in `result` and otherwise returns normally. Its name tells a reader nothing, though. ChatLambdaContinuation does the same job through `CoreUtils.throwOnFailure(result)`, so the project has two spellings for one check.

The cause is naming, not logic. I want one helper with a self-describing name, `KotlinChecks.throwOnFailure`, that every state machine uses. I could rename `cs2.N` in place, or point everything at `CoreUtils.throwOnFailure`, since that name already reads well. But CoreUtils sounds like a general grab-bag. A holder whose name signals Kotlin runtime checks is a better home for a coroutine result guard. Moving all callers, the CoreUtils ones included, means no class is left on an old spelling. Before relying on `KotlinChecks.throwOnFailure`, I need to check that it behaves exactly like `cs2.N` and `CoreUtils.throwOnFailure`.

Behaviour has to stay identical, and several call sites depend on the exact thrown value. In the archive branch, the resume path wraps the check in a try and stores the caught throwable in `failure`. The loader branch turns a caught throwable into `c65(e)`. The recomposer branch and branch 1 store it in `error`, and branch 7 sets `readFailed`. If the new helper wrapped the failure in another exception, or threw something other than the original throwable, these handlers would record the wrong error. So the helper must rethrow the stored throwable unchanged and return normally on success.

A few shapes need care. In branch 7 the check runs once at the top when not started, and again inside the nested try when started. Both spots should switch, and the order of checks stays as it is. In branch 8 the resumed result is returned directly after the check, so a successful value must pass through untouched. In branch 1 the body comments state that resuming never completes normally and that `session.c` is cleared on every exit. That relies on the check throwing from inside the try, which must still hold. Branch 11 assigns `frame = result` right after the check, and branch 2 calls it once just before the polling loop. Neither needs anything beyond an unchanged throw-or-return.

Beyond this file, every other `cs2.N(result)` and `CoreUtils.throwOnFailure(result)` call site needs the same swap, including MultiSuspendLambda and ChatLambdaContinuation. I still need to search the rest of the project for remaining callers. Once none are left, `cs2.N` and probably the CoreUtils variant can be removed, or at least marked as unused. I'll confirm nothing outside the coroutine bodies calls them before deleting.

For tests, I want a small case per helper path. Resuming a lambda with a failed result must make `invokeSuspend` surface the same throwable instance, or record it in the branch's local failure variable where the branch catches it. Resuming with a successful value must let it through. Branch 8 is a good example here, since it should return the resumed value unchanged. A first-entry call with a failed result should throw before any side effects, such as setting `started` or launching work.